The LRU cache does not handle entries whose value is null consistently. Such an entry should be kept, evicted in least-recently-used order and reported on clearMemory just like any other entry, so callers that track evictions see every key that leaves the cache.

Today the cache's eviction and clearing paths seem to assume a non-null value. Computing an entry's size, or building the "key=value" record the test Cache keeps in its evicted list, can fail or drop the entry when the value is null. The entry then either breaks the trim or is never reported. I want a null value treated as a normal entry that takes part in LRU ordering and reaches the eviction callback with its null intact, not skipped or refused at put time. That keeps the cache's contract uniform and avoids a special case for callers.

The test should pin down the ordering. With capacity 2, putting n=null, then a, b and c should evict n before a, so the null entry counts as the eldest. Then I put m=null and touch b and c. The expected clearMemory order of m, b, c implies all three are held at once, which probably means a null value counts as zero size. The test should also show that clearMemory evicts in LRU order and reports the null entry as "m=null". The size and trim code in the cache needs a look to confirm a null value neither throws nor leaves the total size off.